BRFont reads the font name and case from BRFontView XML attributes by hard-coded positions, 0 and 1. Reordering or adding attributes in the styleable would quietly break font loading. These reads should keep working whatever order the attributes are declared in.

Right now, when attrs is present, BRFont calls obtainStyledAttributes with R.styleable.BRFontView. It reads fontName with getString(0) and fontCase with getInt(1, 0). The comment admits those indexes only hold while the styleable keeps its current order. Android generates a named index constant for each attribute in a styleable, so I'll use R.styleable.BRFontView_font and R.styleable.BRFontView_font_case. Those follow the declaration automatically. Keeping the numbers and guarding them with a test would still leave the coupling in place.

The default for fontCase is a bare 0. I'll use BRFontView.CASE_STYLE_NORMAL instead, which I expect is 0, but I should check that it is, so a missing attribute still behaves the same. In the same spirit, the setTypeface call in FontHelper should pass Typeface.NORMAL rather than 0. A test should inflate a view that sets both attributes and check the result. It should also check that leaving out font_case gives the normal case.